The notification list binding calls the layout that asks the user to turn on device notifications `progressLayout`. It holds no progress indicator. It is a notice with a button that opens system settings. The name misleads anyone reading the binding or the tests, so it should be renamed to say what the view is.

Today the binding keeps a `ConstraintLayout` field named `progressLayout`. The constructor clears its tag. When any of the dirty flag bits in 0x61 is set, `InputBindings.setVisible` shows it while `deviceNotificationDisabled` is true. That is the notice prompting the user to enable notifications, so "progress" is simply the wrong word. I want to rename it to `noticeLayout` rather than add a second field or keep an alias. There is one view, and a stale alias would keep the confusion alive.

The rename has to land consistently. That covers the field and the constructor parameter in the abstract `NotificationListBinding`, the tag reset and visibility call in the impl, and the comment above the visibility call. The layout XML id probably needs the same rename so the generated names line up, and I still need to check that. The visibility behaviour does not change. The test should still assert that `noticeLayout` is VISIBLE when notifications are disabled and GONE once they are enabled and the screens resume.